The doctor team screen refers to image-loading classes under an unclear package (com.b.a.b), and its avatar display options are built through single-letter builder calls. This probably does not build against the image loader library the project uses, and the settings are hard to read. The screen should compile and keep its avatar behaviour: the team default avatar shown while loading, for empty URIs and on failure, memory and disk caching, and RGB_565 bitmaps.

Right now Cl_HealthDoctorTeamActivity imports DisplayImageOptions and ImageLoader from com.b.a.b. In the view setup it builds displayOptions with new com.b.a.b.f() followed by chained calls: a, b and c each take R.mipmap.the_team_the_default_avatar, then a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). Those names are unclear and probably do not resolve against the library, so the file likely fails to compile. I read them by position and argument type as the standard Universal Image Loader builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. Then come bitmapConfig and build.

I will point both imports at com.nostra13.universalimageloader.core and use DisplayImageOptions.Builder by its real name. I am not writing my own loader or dropping the options object, because the rest of the activity probably still depends on displayOptions. The order of the two boolean calls does not matter here: both are true, so getting memory and disk caching backwards would not change behaviour. Other uses of ImageLoader in this file need a look to make sure they match the library's real API. A check should confirm the file compiles, and that a missing or broken avatar URL shows the_team_the_default_avatar.